The dependency container no longer builds against its collaborators. The DataStore accessors for core settings and effect state, the worker factory, and the Room-backed daily ritual repository now have different signatures. The API key may also be absent when no key has been configured. The container has to follow these signatures while wiring exactly the same objects: one settings store, one cooldown store, one worker factory and one repository per API. Otherwise the app does not compile, and background sync and settings break.

Right now the container reaches the core-settings and effect-state DataStores through extension calls on `context`. It passes `apiHolder`, `failureSink` and `rebuildApiFromStoredSettings` to `DojoWorkerFactory`, and `dao` and `outbox` to `RoomSyncDailyRitualRepository`. Its `buildApi` accepts a key provider typed `() -> String`. Each of these seems to have drifted from the declarations it calls: the DataStore accessors appear to be plain functions that take the context, the factory and repository parameters have new names, and a key provider may now return null. Each call site needs to follow its target, and the wiring itself should stay as it is.

I am keeping the named-argument style rather than dropping to positional arguments. The worker factory takes three lambdas side by side, and names are the only thing that stops two of them from being swapped without notice. So `ritualApiProvider` still gets `{ ritualApi }`, `failureNotifier` still gets `::notifySyncFailure`, and `rebuildApi` still calls `rebuildRitualApi(settingsStore, ::buildApi)`. The repository likewise still gets the daily ritual DAO and the pending operation DAO. Because `::buildApi` is passed as a function reference, `rebuildRitualApi` may expect either provider type, since a function taking `() -> String?` is also accepted where one taking `() -> String` is expected.

The nullable key is the only change in behaviour. I need to look at how `buildApi` uses `apiKeyProvider` further down, because a null key should probably leave the auth header off rather than send an empty value. Tests should check that the worker factory's provider returns the container's current `ritualApi`, and that `buildApi` builds a working client when the provider returns null.